Several public constant names in the SDK function-key class are misspelled, or do not match what they stand for: the update-notification key is spelled "UPATE", the send-mail key "SENDMAINL", the pay login-check key "LIGON", and the device-system-info key reads as "DEVICEIDINFO". Callers have to type these mistakes to use the keys. Please rename them to correct, descriptive names. The string values that identify each function must stay exactly as they are, so dispatch keeps working.

The key class exposes string constants that the manager uses to register function implementations in its `functions` map. Four names are wrong. `FUNCTION_UPATENOTIFICATION` drops a letter. `FUNCTION_SENDMAINL` has a stray "N". `FUNCTION_SDK_PAY_CHECK_LIGON` swaps letters. `FUNCTION_GETDEVICEIDINFO` suggests device-ID info, yet its value is "gala_base_get_device_system_info" and the manager binds it to `GetDeviceSystemInfoFunction`. I rename them to `FUNCTION_UPDATENOTIFICATION`, `FUNCTION_SENDMAIL`, `FUNCTION_SDK_PAY_CHECK_LOGIN` and `FUNCTION_GETDEVICESYSTEMINFO`. I keep every string value byte-for-byte, because the value is what callers pass and what the map lookup uses. Changing a value would silently break dispatch. Changing only the identifier breaks compilation, which is easy to catch.

I could have kept deprecated aliases under the old names. These are compile-time constants inside the SDK, though, so the cleaner fix is to update the references. In this manager that means the `put` calls for update notification and device system info. The send-mail and pay-check-login constants are probably referenced elsewhere, for example in a payment or mail registration. I still need to search the whole project and update those usages, or the build breaks. Any consumers outside the project that use the old identifiers will need the same update. A test should check that the values resolved through the renamed keys are unchanged, and that the manager still maps each key to the same implementation class.